POSTing to the nocode v2 print route (/nocode/v2/{app}/{form}/print...) only returns "服务不可用: PrintRestApiService". Users need to print saved bills through a print-designer template and get a PDF back, for example through the exportPdf action. The print service needs to actually run.

Today the servlet routes /nocode/v2/app1/form1/print to PrintRestApiService. The service resolves to nothing, so the caller gets the generic "服务不可用" message. That is the same message the save and unaudit routes still return in this test. I'm adding a real print service that dispatches on a trailing action segment, so .../print/exportPdf renders saved bills to a PDF. When the bare /print path has no action, the service now runs and answers with its own error. Its JSON carries response.data.data = "not find action", not the servlet's unavailable message. So the routing test has to change its expectation for the print line. The save and unaudit assertions stay as they are.

A separate test does the real work. It starts the host against the postgres stub and saves bills with entry rows. It then posts a template with text blocks and a DataGrid to exportPdf and reads the PDF text. That test should confirm the bound fields and grid rows show up. An empty or unknown action should keep returning "not find action".